The bug report screen has no composable for its pair of primary and secondary buttons, even though several other screens need the same button pair. We want one with the usual group and restart behaviour, so the screen can recompose it on its own.

Today this class holds a screen composable with a fixed pattern. It opens a group with composer.Z and a fixed key, and calls c.R() when ComponentComposables.mustRun says there is nothing to run. It then registers a restart lambda through restartWith, here ReportComposableSlot with selector 0. I'll follow the same pattern for the buttons, using its own group key and taking modifier, onPrimary and onSecondary. Composer dialogs, the label bottom sheet and toolbar settings need identical buttons, so one shared restart class, ReportSharedContent, is better than a new lambda class per screen. Each caller except human verification picks its target with an int selector, and this one uses 0. The others use 1, 2 and 3.

The risks are argument order and the selector. The shared class takes onPrimary, onSecondary, modifier, changed, selector. Human verification calls a different constructor order without a selector, which still needs a look. A test should check that a restart through selector 0 calls the bug report buttons again with the same callbacks, modifier and changed value.